In the video-args branch of `VsipManagerHandler`, the message payload is copied into a second local, `bitRoteI`, just after the `is Int` check. The copy adds nothing and clutters the handler. Drop it and use the checked value directly, keeping the log output and the emitted pair unchanged.

Right now the handler reads `msg?.obj` into `bitRoteIs`. It checks `bitRoteIs is Int` and then assigns it to `bitRoteI`. That copy is used only in the debug log and in `emitter.onNext(Pair(null, bitRoteI))`. `bitRoteIs` is a local `val`, so Kotlin's smart cast already treats it as `Int` inside the `if`. The copy exists only to hold the narrowed type, and the compiler provides that anyway. I'll use `bitRoteIs` in both places and delete the extra `val`.

I'm keeping the `is Int` guard, not changing it to a cast like `as? Int`. The comment says non-Int payloads are ignored, and the guard does exactly that. The pair's type stays `Pair<Int?, Int?>`, and the log text keeps the label "bitRoteI =", so log readers see the same output. Nothing else changes. A test could post an Int and confirm the emitter gets `Pair(null, value)`, then post a non-Int and confirm nothing is emitted.